The login response handler tests for the success code in two separate places: once to show the toast and close the screen, and again to save the account and password. Successful-login handling should live in one place so the two steps cannot drift apart.

Right now `LoginHandler` compares `arrayOfString[2]` with "1" inside the if/else chain that shows the toast and calls `this.owner.finish()`. After that chain it runs the same comparison again, just to store `usernameInput` and `passwordInput` through `UserPrefs`. Both blocks react to the same code, so the second test is redundant. If one of them later changes its condition, a user could see "登录成功!" without their credentials being stored, or the reverse. The simplest fix is to move the two `UserPrefs` calls into the existing success branch and delete the trailing block. The early `return` then follows the chain directly.

The calls end up after `finish()`. That should be fine, because `finish()` only schedules the activity's teardown and the input fields can probably still be read in the same message handling, but that is worth confirming. For the failure codes "2", "3" and "4", nothing should be saved, as before. A test should check that a "1" response stores both values and closes the screen, and that the other codes store nothing.